The alarm action receiver and the related receivers, activity and job service carry leftover clutter: maps declared and then overwritten at once, needless string templates, and temporary copies or bare expressions that do nothing. Tidy these up with no change in behaviour, so the alarm-handling code is easier to read and review.

In PmAlarmActionReceiver, alarmMap is declared as a mutable HashMap, given an empty map, and then replaced two lines later, after a comment, by getAlarmMap(context). The empty map is never used. The SKIP log line also wraps a plain literal in a template expression. I'll make alarmMap a single val bound straight to getAlarmMap and write the log message as an ordinary string. The message text stays the same. Since getAlarmMap's return type is probably the same HashMap, inference keeps containsKey and the later lookups compiling, but I should still check.

The same pattern shows up in several other places, and I'll clean them in the same pass. PmSilentReceiver and the getAlarmInfo branch in MainActivity do the same declare-then-assign, and getAlarmInfo also reads a preferences object it never uses. PmSilentReceiver copies key into keyy and calls toString() on something that is already a string. PMBaseReceiver and PMSyncJobService have bare expression statements. PMSyncJobService puts packageName inside string templates. PmPillReminderActionReceiver saves a length in a local used only once, and applies a redundant !! after the null check. None of this changes behaviour. The null check in getAlarmInfo is harmless, so I'll leave it. There is no new logic to test. I'll confirm that the build compiles and that the alarm skip and silent-reschedule paths work as before.